The Me-tab tests repeat the same setup in several places. Three shake tests each fetch the sensor service, add an accelerometer and send the same two accelerometer readings by hand. The wait-for-answers helper rebuilds its own stack-trace scan even though the base harness already has one. The income-list test, like the home-screen tests, works out the backend port from the server address on its own. This copying makes the tests harder to read and easy to get out of step. The tests should share one way of doing each of these things and keep behaving exactly as they do now.

Each of the three shake tests — shakingThePhoneDrawsAPrizeAndShowsTheServersMessage, aShakePageWhoseViewIsRemadeListensOnceAndNotWithoutAView and leavingTheShakePageWithinTwoSecondsDropsTheDraw — opens with the same three steps. They get the SensorManager from RuntimeEnvironment, take its shadow, and add a ShadowSensor accelerometer. Later each one sends two events through the small accelerometer(sensor, x, y, z) builder: a resting reading of 0, 0, 9.8 and then a sharp one of 15, 8, 9.8. The first test also writes its own local names. The readings are the real content and they are identical everywhere, so a change to what counts as a shake would have to be made three times.

My plan is two private helpers. The first, sensorsWithAccelerometer(), returns the shadow manager with an accelerometer already added. The second, shake(sensors), sends the two readings. Once shake exists, the tests no longer need to keep the Sensor object, so shake looks it up again with getDefaultSensor(TYPE_ACCELEROMETER). That relies on Robolectric's shadow handing back the sensor that addSensor registered; I expect it does, since the fragment probably finds its sensor the same way. Keeping the Sensor out of the helpers' signatures keeps each call site to one line. The readings become a two-row array in a loop, which keeps the order fixed: at rest first, then the move. I also want a small sensorManager() accessor so the cast on getSystemService appears only once. After this the accelerometer builder and the SensorEvent import are unused and can go.

answered() streams through Thread.getAllStackTraces() looking for an AsyncHttpRequest frame. AppHarness already has requestRunning(), which checks for the same class name with plain loops, but it is private. I'll make it protected and call it from the while loop. Only the name of the check changes: the ten-second timeout, the "timed out" assertion and the 50 ms sleep stay. Arrays may still be used elsewhere in this file, so I'll only remove that import if nothing else needs it.

The port follows the same pattern. AppHarness.resetApp parses UrlPath.SERVER_ADDR_NEW_IP for its port. incomeListIsEnabledAgainAfterAFailedPageAndAsksForThatPageAgain does the same with a fully qualified java.net.URI. HomeScreenTest does it in two tests as well. I'll add a protected static final PORT to AppHarness, use it in resetApp, and replace the local port variables here and in HomeScreenTest, which then drops its URI import. It is computed once, when the class loads, from a constant, so its value is the same as before.

Edge cases: leavingTheShakePageWithinTwoSecondsDropsTheDraw and the detach test send events while the listener set is changing. shake must send to whatever listeners are registered at that moment and nothing more, and sendSensorEventToListeners already does that. If getDefaultSensor returned null, the event would carry a null sensor and the fragment's handling could break. I'll check that the shadow returns the added sensor, and if it doesn't I'll pass the sensor through instead.

No new test is needed. The existing ones are the check: all three shake tests should still vibrate or not as before, and still end with one listener or none. The income-list and home-screen tests should still restart the server on the same port and find the new rows.